In the shop-with-goods screen, the three filter popups (category, area, sort order) store the picked entry in a local called `nativeTypes`, even though it is a `Filter`. The name is misleading, because it suggests a type list rather than the selected filter entry. The sibling screens use the same name in their popup handlers. I want the local named after what it holds, consistently across these screens, so the handlers read clearly and stay aligned with each other. Behaviour must not change.

In each popup item-click handler, once the tapped entry has no children (the sort handler also treats null children as a leaf), the code takes `listDate.get(i)` into a local `Filter nativeTypes`. It then resets `pageIndex` to 1, clears `listItems` and notifies the adapter. After that it copies id, name or type into `mTypeId`/`mTypeName`, `mAreaId`/`mAreaType`/`mParentAreaType`/`mAreaName`, or `mOrder`, and for the sort case it reloads and sets the `btnC3` label. The only problem is the name. It describes something other than the `Filter` it holds, which makes these handlers harder to follow, especially beside the other fragments that share the pattern.

I'm renaming the local to `filter` in all three blocks. I considered a more specific name per handler, such as `category`, `area` or `order`. But the same rename has to land in the other screens with these handlers, and one name across the board keeps the copies easy to diff against each other. The variable is block-scoped in each handler, so it cannot clash with a field or another local. I still need to check that no enclosing scope already declares a `filter` that would be shadowed confusingly.

Nothing else in the logic changes. Conditions, assignments, the `LocSession.AreaSelect` substitution for parent area types "1" and "3", and the `loadData` arguments stay as they are. No test is really needed beyond compiling. At most, a check that picking a leaf in each popup still updates the button label and reload parameters would confirm that nothing else was touched.